When an NTP server simply doesn't answer in time, fetching NTP time fails as if the caller had cancelled it. A read timeout should count as one failed attempt, get logged, and let the fetch carry on, so slow servers don't abort time sync.

In `NTPUdpClient`'s fetch loop, the catch for `InterruptedIOException` turns interrupted I/O into an `InterruptedException` so that cancellation reaches the caller. Its comment says any other failure only loses that attempt. But `SocketTimeoutException` is a subclass of `InterruptedIOException`. So an ordinary receive timeout lands in that handler and is reported upward as an interruption, ending the whole fetch. That defeats the per-attempt tolerance the loop is meant to give.

I'll catch `SocketTimeoutException` on its own, placed before the `InterruptedIOException` clause. Java rejects a subclass catch that follows its superclass, and the more specific clause has to win anyway. The new clause only logs via `log.error` with the exception message, with the fetch-time tag used elsewhere, and then falls through. Control then probably continues to the next attempt, which is worth confirming against the rest of the loop.

I'd rather do this than test `instanceof` inside the existing handler, which would muddle the cancellation path. Genuine interrupts must still propagate. A test should make one receive time out and a later one succeed, expect a time back and no `InterruptedException`, and separately check that a plain `InterruptedIOException` still surfaces as an interruption.